The Inputdati activity, and the index lookup it relies on, carry clutter that makes the calculation code harder to read and maintain. There are redundant casts on values that are already floats, a fully qualified type name where a short one is already imported, and several String.valueOf calls whose results are thrown away. The DbAdapter lookup also keeps a temporary it does not need. I want this tidied so the code says only what it means. Every computed value and every string placed in the bundle must stay exactly as it is today.

The activity reads ten indices (iDAT, iSUP, iIMP and the rest) from db2.getIndice and casts each one to float. In DbAdapter, the lookup fills result from crs.getFloat, so getIndice probably already returns float and those casts do nothing. Later, each DAT value is computed as the integer PRZ times idat divided by (float) 12, then truncated to int. The divergence and the four "scom" totals are each passed to String.valueOf as a bare statement, and the result is never used. The value that actually reaches the bundle comes from String.format on the next line. One comment even admits that the returned string is discarded. The sp field is declared as android.content.SharedPreferences, while the editor field next to it already uses the short SharedPreferences.Editor, so the import is in place.

None of this is a bug. It is noise. A reader has to stop at every cast and every bare String.valueOf and ask whether it matters, and that is exactly what I want to spare the next person. So the changes are pure tidying: drop the float casts on getIndice and drop the (float) on the literal 12. Delete the discarded String.valueOf calls along with the comment that describes them. Use the short type name for sp. In DbAdapter, assign crs.getFloat straight to result instead of going through a local named indice.

The one spot where I have to actually think is the division by 12. With the cast, prza1 * idat is int times float, which is float, divided by a float 12. Without the cast, the product is still float, because idat is float, so the int literal 12 is promoted to float before the division. The arithmetic and the truncation to int come out the same. I rely on idat staying float. Since I am also removing the cast on getIndice, that depends on getIndice's return type being float. I still need to confirm that in DbAdapter's signature, and the getFloat assignment suggests it is. If it returned double, losing the cast would stop the code compiling rather than change any result, so the compiler would catch it.

I am deliberately not touching the behaviour around these lines. String.format still uses the default locale, so the decimal separator can still be a comma. The divergence is still computed before the min == 0 check, and the field is still left empty when the smallest total is 0. In DbAdapter, a column name not in indici still gives index -1 and makes getFloat fail. Those are separate questions, and folding them into a cleanup would hide real changes inside a cosmetic one.

Nothing else should need editing. The fields, the bundle keys and the string formats all stay the same. The other callers of getIndice see the same return value, because the loop body still assigns the last row's float to result and closes the cursor afterwards.

A test should pin down that the bundle's contents are unchanged. For a few PRZ values and the seeded iDAT, txt_DATa1, txt_DATa2 and txt_DATa3 should hold the same truncated integers as before, including cases where the product is not divisible by 12. The scom1, scom2, scom3, scoms and divergenza strings should match the formatted values for fixed inputs. The min == 0 case should still give an empty string. On the DbAdapter side, getIndice("iSUP") should still return 0.33 with the single seeded row.